The popup that lists evaluation options still uses leftover "dogs" names. The list view is called listViewDogs, and the adapter helper is dogsAdapter, taking a dogsArray. Nothing in this app is about dogs. The popup shows option labels such as importance choices, so the names mislead anyone reading or extending it. Please give these pieces names that match what they hold, with no change to how the popup looks or behaves.

In EvaluationActivity, the method that builds the PopupWindow creates a ListView named listViewDogs. It sets the list's adapter from dogsAdapter(importance), gives it a white background and an item click listener, and sets it as the popup's content view. The private helper dogsAdapter(String[] dogsArray) wraps its array in an ArrayAdapter using android.R.layout.simple_list_item_1. It overrides getView so each row shows its label and stores that label as the view's tag. The logic is fine. The names are just stale, probably copied from an example, and they hide that the list holds options such as importance values.

I am renaming the variable to listViewOptions, the helper to optionsAdapter, and its parameter to options. "Options" fits better than "importance" because the helper takes any String array and isn't tied to one field. The helper is private, so its callers are limited to this class. I'll grep the whole file so no reference to the old names is left behind. It is the same kind of cleanup as renaming btnSyc to btnSync, dataAdapterImportance to dataAdapterScientific, dataAdapterEducation to dataAdapterVideo, and the JSON row variable elsewhere. No behavior changes, so the only checks are that the file compiles and the popup still lists its labels. Clicking an option should still reach the existing onItemClick, and each row should still carry its label as the tag.